The wallet API client's last constructor argument is supplied inconsistently across the providers that build it: some pass an HTTP executor and one passes a retry config. The client should receive a canonical JSON encoder in that position instead, so every construction path agrees on one collaborator and requests are encoded one way. Each provider path, whether it returns the bare client or wraps it in a handler, should keep giving every client its own fresh instance. Nothing should be shared across calls, so that separate clients never hold the same object.

In this provider, four branches build a `WalletApiClient`. Each one assembles an `AuthHeaderInjector` and an `AuthFacade`, reads `appId` and `apiConfig` from `appComponent`, and then creates a new `HttpExecutor` as the fifth argument. One branch returns the bare client. Another mirrors it. The other two hand the client to a handler or a wrapper that gets its own logger from `getLogger()`. The comment on the first branch promises that each client gets a new instance and that none is shared across `get()` calls.

I need to change what goes into that slot. The client's field `httpExecutor` is being retyped to `CanonicalJsonEncoder`, so the provider has to construct that type instead. Other providers are out of step too: `ServiceProvider` passes a `RetryConfig` in the same position, and `ServiceFactory4` and `ProviderFactory` kind 11 create `HttpExecutor`. All of them need the same swap in the same pass, or the constructor calls stop matching the client.

I'll keep the construction inline, one `new CanonicalJsonEncoder()` per branch, rather than getting it from `ProviderFactory` kind 11 or hoisting a single instance into the component. Sharing one instance would quietly break the per-call contract the comment describes, and I don't yet know whether the encoder holds state. I'll also leave the local variable named `httpExecutor`. The client's own field keeps that name, and renaming it would spread the change into code I'm not otherwise touching. The name is now misleading, and that is worth a follow-up. I'll update the comment so it names the new type.

A test should call each provider case that builds the client, including the ones that return a handler or wrapper, and check that the client's fifth field is a `CanonicalJsonEncoder`. Two calls to the same case should produce distinct encoder instances. The same checks should cover the `ServiceProvider` and `ServiceFactory4` paths, so no branch is left passing the old type.